In the content lists, a row that scrolls off and gets reused for another item still carries traces of what it showed before. A content with no image can show the previous item's ribbon. A content with no status can show the previous item's status text, such as "YENİ", with its coloured background. The washed-out look of a post-dated item and the duration line can also carry over. Each row should show only its own content's image, ribbon, status, dimming and duration, however it is reused. Otherwise users see badges and states that belong to other items.

In LvPageListAdapter, the thumbnail branch sets the ribbon only when a thumbnail exists. For SURVEY and IN_CLASS it shows a drawable, and for other course types it hides the ribbon. The no-image else branch only makes the thumbnail INVISIBLE and leaves the ribbon as the recycled row had it. The status ribbon has the same problem: text and background are touched only when getCompleteStatus() is non-null, so a row reused for a content with no status keeps the old label and colour. The cause is always the same. The holder's views are written conditionally, and the view that gets no write keeps its earlier state.

My fix is to hide the ribbon in the no-image branch and to clear ribbonCourseStatus's text and background before the status check. I prefer clearing up front to adding an else for every case, because it also covers an unknown status and any future branch that forgets a view. Always inflating a fresh row would hide the bug but waste the recycling the adapter is built for. The post-dated colour filter and the duration views (text_content_list_program_time and imgContentListTime) have to go both ways: cleared for a PDF, shown again for a video. I still need to check that the adapter resets each of them on every path. Survey question rows and program intro thumbnails probably have the same reuse fault in their own adapters, and those need the same treatment.

The test should drive adapter.getView directly, passing a row built for one position as the convertView for another. It removes the image from page 114 and first draws position 1, the in-class training with ribbon and "YENİ", then draws position 0 in that row. It checks that the thumbnail is INVISIBLE with no colour filter, the ribbon is GONE, and the status has empty text and a null background. It then draws position 5 (the PDF: image visible, duration GONE) and then position 4 (the video: duration and its icon VISIBLE).